The restricted-games screen still refers to helpers and its base class through unclear single-letter packages and short method names. The rest of the project now uses descriptive packages for the request signer, API request, listeners, callbacks and base activity, and loads fonts through the standard AndroidX helper. This screen needs to follow along so it compiles against the renamed classes and stays readable. Its behaviour should not change: same list, same adapter setup, same font.

Today restrView extends a class named `i` from package `h`. It imports RequestSigner, ApiRequest, the listener classes and the callback interfaces from packages such as `A`, `B2`, `Y0` and `g4`, and it loads typefaces with `n_2.a(activity, id)`. Other screens such as settings and starlinegamepoint are moving to `requests`, `network`, `app.listeners`, `callbacks` and `base.BaseActivity`, and they call `ResourcesCompat.getFont` directly. Once those moves land, the old imports here no longer resolve. So I repoint each import and make the class extend `BaseActivity`. The ErrorCallback and ResponseCallback interfaces stay, now from `callbacks`. `ResourcesCompat.getFont` is the standard call with the same context-and-id signature, so I use it in place of `n_2.a` rather than keeping a local wrapper.

GameStatementAdapter also gets new field names. What I used to assign to `context` now goes to `screen`, and the kept typeface goes to `owner`. I need to check that these really are the adapter's fields and that `owner` is the Typeface-typed one. I keep the two font calls and the comment above them, with the same resource ids. `RefreshListener` from `M0` and `RestrBinding` from `U0` are left alone, but I still need to confirm no other class this screen uses was moved. A test should check that the screen starts and that the adapter receives the activity, the games list and a non-null typeface. It should also check that the two callbacks still reach this class.